The edit-profile screen's injection code is hard to follow because its provider names do not match what they supply. The Analytics provider is called sessionProvider, the S3Uploader provider is called analyticsProvider, and the CurrentUserManager and ImageStore providers are called utilsProvider and deviceUtilsProvider. The activity's ImageStore field is named imageUploader and its Analytics field is named progressHelper. A comment is needed just to explain the mix-up. Every provider and injected field should be named after the type it carries, here and in the sibling activity injectors, and runtime behaviour must stay the same.

EditProfileMembersInjector holds seven providers and wires them into EditProfileActivity. It first fills the base activity fields through BaseActivityMembersInjector, then sets the activity's own fields. The wiring itself is correct. The names are the problem. sessionProvider carries Analytics and feeds both injectActivityTracker and the activity's progressHelper field. analyticsProvider carries an S3Uploader and feeds fileUploadService. utilsProvider carries CurrentUserManager, and deviceUtilsProvider carries ImageStore, which lands in a field called imageUploader. The class comment that maps sessionProvider and analyticsProvider to their real types exists only because the names mislead. That comment is also wrong itself: it says analyticsProvider feeds instance.analytics, but no such field exists yet. The S3Uploader goes to fileUploadService.

I want the names to say what they hold. I will rename the providers to analyticsProvider, currentUserManagerProvider, imageStoreProvider and fileUploadServiceProvider, and drop the explanatory comment. I could instead rewrite the comment so it is accurate. But that keeps a trap for the next reader, and the name analyticsProvider would still point at an uploader. Renaming removes the need for the comment. The inline comment about separate get() calls and binding scope stays, with the new provider names in it.

Renaming analyticsProvider is the step to watch. The name moves from the S3Uploader provider to the Analytics provider, so every old use must be switched to fileUploadServiceProvider before sessionProvider becomes analyticsProvider. Otherwise the uploader ends up in the analytics slot. Constructor and create() parameters keep their positions and types, so callers that pass arguments positionally are unaffected. Java does not bind by parameter name. The order of injection stays the same: base fields first, then imageStore, userProvider, profileService, fileUploadService and analytics. I am leaving authApiProvider and profileApiProvider as they are for this change, although their names are not perfect either.

The injector writes to instance fields, so EditProfileActivity has to change at the same time. imageUploader becomes imageStore and progressHelper becomes analytics. Inside the activity, the trackEvent(500) calls in the updateUser chain and in onDetailsUpdated, and the saveAsJpegNamed call in the crop handler, must use the new names. I should search the project for any other references to those two fields, such as subclasses, tests or other helpers, because anything I miss will only show up as a compile error.

The same misleading names appear in the other activity injectors. ChangePasswordMembersInjector uses sessionProvider and utilsProvider. DeletedAccountRedirectMembersInjector uses those two and also settingsProvider for an AccountController, which I will rename to accountControllerProvider. Part of that injector's injectMembers body still needs a look to confirm that every use of settingsProvider is renamed, including where its navigator field is set. Keeping the names consistent across these injectors means the base-activity providers read the same way everywhere. Probably other injectors in the project share the old names too, and they are worth checking.

A test should build the injector with a distinct mock for each of the seven providers and call injectMembers on an EditProfileActivity. It should then check that imageStore, userProvider, profileService, fileUploadService and analytics each receive the object from the matching provider. It should also check that the activity tracker and the analytics field both come from the Analytics provider. The S3Uploader must never reach the analytics slot, because that is the swap the renaming could introduce. A similar check for the two sibling injectors would confirm their preferences, service and account controller wiring. Passing null for the instance should still throw NullPointerException.